In the event details screen's map setup, the event's coordinates are held in a local named `sydney`. That is a leftover from sample code and does not describe what the value is. Please give it a name that reflects that it is the event's position, so readers aren't misled.

Right now `onMapReady` stores the map, then builds a `LatLng` from `baseEvent`'s latitude and longitude, each converted with `toDouble()`. It adds a marker there, moves the camera to it, and then animates to zoom 15. The comment above the block already says it marks the event position. The local it uses is still called `sydney`, though, which tells the reader nothing about the event and hints at a hardcoded city.

I'll rename the local to `eventPosition` and update its two uses: the marker position and the camera move both read it. This is purely a rename. The `!!` dereferences of `baseEvent` and `mMap` stay as they are, as do the coordinate conversion and the zoom call, so behaviour doesn't change. No test is really needed. At most, a check that the marker lands on the event's coordinates would still hold.